Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. If anyone reorders or adds an attribute in a styleable declaration, views silently read the wrong values. I want each attribute read tied to its actual attribute, so that editing a styleable no longer breaks parsing.

StudioShowView currently pulls the item background from index 1, the separator flag from index 2 (default true) and the title input type from index 0 (default 1). Those positions only line up because of how the aapt build tool lays out the StudioShowView styleable, probably alphabetically given the ssv_a/ssv_b/ssv_c prefixes. Adding or renaming an attribute could shift these reads without any compile error. The same pattern appears in PinEntryView, CtaView, HomeHeaderView, TicketButtonView, DanaBalanceView, CommonToolbarView and others, so I'm fixing them together. The fix is to use the generated R.styleable constants, which track the declaration.

Defaults and read order stay as they are, and the recycle in the finally block is untouched. The comments that describe the numeric indices become stale, so I should reword them. A test can inflate each view from XML that sets only one attribute and check that exactly that field changes.